The study screen that runs a learning session is hard to read and easy to break. Study modes and orders are bare numbers such as 0, 3 and 6, so a reader has to guess that 6 means "repeat the cards not known last time" or that 0 is the daily schedule. The folder field holds a numeric key but is called a name, and there are stray no-op calls and cryptic local names. Please make this code self-explaining and consistent with the study configuration screen, without changing how any session behaves, which cards are picked, or how saved settings are read.

The session setup compares `learningMode` against literal integers throughout: 6 for the repeat run built from the last audition's not-known cards, 0 for the learnplan schedule, 3 for the fallback to not-yet-learned cards when nothing is due today, and 1 when exam mode forces the mode. `learningOrder` is likewise set to a bare 1 in exam mode. The comments around these branches explain the numbers, which shows the numbers alone do not. The study configuration screen compares the same values (there the exam count uses 0x0001 and the schedule check uses 0), so the meaning is spread across two activities with nothing tying them together.

I want named constants, a `StudyMode` with `SCHEDULE`, `ALL`, `NOT_YET_LEARNED` and `NOT_KNOWN_IN_LAST_SESSION`, and a `StudyOrder` with `RANDOM`, used in both places. I prefer plain int constants over an enum here: `learningMode` is read from preferences as a long and cast to int, and it is passed straight into `getStudyCardsCursorForBox` and `getCardsCountForBox`. An enum would force conversions at every one of those boundaries and risk changing what gets stored or queried. The constants must carry exactly the old values, or saved per-box settings would suddenly select a different mode.

`folderName` is misleading. It defaults to "0", comes from the "folder" extra, and at the results stage is handed to `Integer.parseInt` to look up a `Folder`. It is a key, and the config screen already calls the same thing `folderKey`, so I rename it everywhere it is passed to the database calls and logged. The results pie chart uses `pg`, `g1`, `g2` and `g3`; naming them `pieGraph` and `knownSlice`, `partiallyKnownSlice` and `notKnownSlice` matches the green, orange and red counts they hold. The rating prompt boxes `currentTimestamp` as a `Long` for no reason, so it becomes a primitive, and the `(long) 0` default becomes `0L`.

There are several bare `asContext();` calls whose result is thrown away: before `setContentView(new View(this))` on the no-cards paths, before building the share text, before the rating check, and before creating `TextToSpeech`. They look like leftovers. Before deleting them I still need to look at what `asContext` does in the base activity and confirm it has no side effects; if it only returns a context, removing the calls changes nothing.

The tricky spots are where behaviour must stay identical. In exam mode only the mode assignment is guarded by the repeat-run check, while the order and flip settings are set regardless, as the comment describes; I keep that structure and only substitute names. The schedule-to-not-yet-learned fallback must still reload the cursor with the new mode and the computed limit, and the audition must still be cleared only when the mode is not the repeat run, since the repeat run reads the previous audition. The repeat button on the results screen sets the mode to the repeat value, and the fragment-building code checks the schedule mode for the `notYetPlayed` column and for the due-today count; all of these need the same constant.

A test should pin the constant values to the integers they replace, so stored preferences keep their meaning. Beyond that, I would check that a schedule session with nothing due falls back to not-yet-learned cards, that exam mode yields mode ALL with random order unless it is a repeat run, that the repeat run does not clear the audition, and that a numeric folder key still resolves to its folder for negative scoring.